The vehicle lookup result screen tints its IPVA info icon through a homegrown compat color helper, when the AndroidX support library already provides the same lookup. We want this screen to rely on the standard AndroidX way of resolving a color resource. The icon must still come out in the secondary color as before. That removes one more dependency on the custom compat package and keeps color handling consistent with the rest of the AndroidX-based code.

In ResultadoConsultaPlacaActivity, the code that builds the IPVA info icon creates an ImageView with ic_info_black_24dp. It tints it by calling ColorCompat.getColor(this, R.color.color_secundary_100), which comes from the compat package import. The activity already imports several AndroidX classes such as AppCompatButton and Toolbar, so ContextCompat.getColor from androidx.core.content is the natural replacement. It takes the same (Context, int) arguments and returns a resolved ARGB int, and it handles the theme-aware lookup on newer API levels and the deprecated Resources.getColor path on older ones. I swap the call, add the ContextCompat import and drop the compat.ColorCompat import so nothing dangling remains. The padding and the RelativeLayout rules that pin the icon to the right and center it vertically stay as they are.

No other files change alongside this one. I still need to check whether other callers use ColorCompat and whether the class itself goes away. If it is deleted, every reference must be migrated or the build breaks. A simple check is that the icon's tint still matches color_secundary_100, including under a theme that overrides that color if any does.